Two dept lookups in BrchResource misbehave. Asking for a dept by a code that doesn't exist throws a NullPointerException instead of returning nothing useful. The per-dept cache of dept-plus-juniors lists can also be corrupted or double-built when requests arrive at the same time. An unknown code should yield an empty list, and concurrent requests should see consistent cached results.

In the method that builds PrivDataBean entries from a deptcode, I call getPcmcDeptByCode and then use the result straight away. When the code matches nothing, that returns null and the method fails on the first dereference. The natural answer for "no such dept" here is an empty list. That matches how the tree lookup further down already treats an unknown dept. So I return a new empty ArrayList of PrivDataBean right after the lookup.

The tree lookup does a check-then-act on deptMap. It tests containsKey, and on a miss it walks deptTreeHelper.getDeptTreeNodeList(), takes d.getDeptJuniors(), adds d to that list and then puts it into the map. The list returned by getDeptJuniors is probably the node's own list, so two threads missing together could each add the node, giving a duplicate, while also racing on the map. I wrap the whole check, walk and put in synchronized on the existing lock field. That is simpler than switching to a concurrent map, which would not guard the l.add(d) mutation anyway. I still need to check that lock exists and is shared across instances the way deptMap is.

The empty-list fallback moves inside the block, and unknown depts stay uncached. A test should cover an unknown deptcode returning an empty list, and parallel first calls for one deptid producing a list that contains the node exactly once.